PopupViewManager calls popup methods under unclear, non-descriptive names instead of the standard BasePopupView API for checking visibility and dismissing. We want it to use the library's real dismiss and is-showing calls so that replacing a duplicate popup and closing all popups work reliably and the code reads clearly.

Right now, when a popup is registered under a hashCode key that already exists, PopupViewManager calls 想想想想畅想() on the old entry before storing the new one. dismissAll() checks 玩玩转想() on every stored view and then calls 想想想想畅想(). These names are unclear. From context they seem to mean "is showing" and "dismiss", so I will call BasePopupView's own isShow() and dismiss() directly. I am not adding a wrapper or extension, because the XPopup API already does what is needed. The file also calls decodeString without qualifying it, so I need the import from StringDecoder. Nothing else in the logic changes: the replaced entry is dismissed, and dismissAll() iterates over a copied list before it clears the map.

Other classes still refer to MmkvProvider2 or MmkvHelper. They should be pointed at a single MmkvProvider.getMmkv in the same pass. Any other callers of the old popup method names probably need a look as well. A test should pin down two things. First, registering the same popup twice dismisses the earlier instance. Second, dismissAll() dismisses only views that are showing, and leaves the map empty afterwards.